The discover screen's outer adapter is declared against the raw BaseAdapter2, so it only ever deals in plain Objects. Item types are not checked at compile time, and the discover fragment fails to compile against the newer adapter base API it now uses. The adapter should state the element type it holds, a ChannelPage.CellGroup, and its listener type, so the code builds and type errors show up early.

DiscoverAdapter extends the raw BaseAdapter2, so bindItem and onPartialBind both receive their item as Object and cast it to ChannelPage.CellGroup at once. The fragment now reads adapter.items.get(pos) straight into a ChannelPage.CellGroup and calls getCellType and setDataList on it. That only type-checks if the adapter carries a type argument. So I parameterize the class as BaseAdapter2<ChannelPage.CellGroup, DiscoverAdapter.Listener> and narrow both override signatures to CellGroup. The alternative is casting at each call site in the fragment, which would scatter casts and keep the same unchecked risk.

The existing casts inside bindItem and onPartialBind become redundant but do no harm, so I leave them. The super.onPartialBind call passes the typed item through, which should match the generic base signature. I still need to confirm that BaseAdapter2's generic form declares bindItem and onPartialBind with the element type, so that these signatures are real overrides. I also need to confirm that DiscoverAdapter.Listener exists as a nested type and fits the base's listener bound. A compile of the fragment and adapter together is the main check. A binding test for a type-1 group getting the "payload_update_recycler_data" payload would confirm that partial binds still route correctly.